The pending-tasks watcher builds its Room query and observing flow through unclear short references (`s2.v_2`, `s2.f_2`). Readers cannot tell that these are Room's query and coroutine helpers. Referencing them by their real library names would make the code readable and maintainable.

`pendingTasks` waits 3000 ms and gets the DAO from `app.database.refreshDrawing()`. It then builds a query with `s2.v_2.d(0, "SELECT * FROM taskmodel WHERE status = 0 OR status = 1")` and wraps it in a flow via `s2.f_2.a(taskDao.db, false, tableNames, DaoCallable(...))`. That flow re-emits whenever `taskmodel` changes and is collected into `SyncEmitter`. The short names hide that the first call is Room's `RoomSQLiteQuery` factory and the second is `CoroutinesRoom`'s flow builder. Other files get the same cleanup: the Glide `RequestOptions`, `BaseQuickAdapter`, `WindowInsetsCompat` and the Firebase component types are being spelled out.

I'll use fully qualified `androidx.room.RoomSQLiteQuery` and `androidx.room.CoroutinesRoom` inline rather than imports, to match the neighbouring edits. The method names `d` and `a`, the arguments, the SQL, the table list and the collector stay the same, so behaviour should not change. I still need to check that these classes actually resolve with those member names. A test should confirm that pending tasks (status 0 or 1) still emit and re-emit when the table changes.